In the sorted resource listing URL builder, the locals holding the sort and time-range path segments are named `param1` and `param2`, which says nothing about what they hold. Give them descriptive names so the URL construction is readable, with no change to the URLs produced.

The method turns a null `sort` or `timeRange` into an empty string so the segment count stays fixed. It stores the results in `param1` and `param2`, then joins them into the "getMcResSortedByConditionV2-" path with "-20-" and the page. The generic names make the concatenation hard to check against the comment's example. The comment talks about `attr1` and `attr2`, so names like `param1` invite confusion with those. I rename the locals to `sortSegment` and `timeRangeSegment`. This matches the "segment" wording the comment already uses.

I keep the null-to-empty handling and the concatenation order exactly as they are. The example "/1/getMcResSortedByConditionV2-hot--20-3-5_7.html" should still hold. That includes the double dash when `timeRange` is null. The renamed variables are local, so nothing else needs updating. A test should pin the full URL for that example and for both segments null.